The result callbacks and result fragments still call presenter and helper APIs by their old names, such as getEventBus(), getCaptureController(), WifiDataInfo.encodeForIntent and ResultMapper.map. Those APIs have been renamed and their nullability tightened, so this code no longer compiles. It needs to be brought in line without changing behaviour.

In GalleryCallback, onResultIntent and onResultText get the event bus through presenterRef.get()?.getEventBus(). When a WifiDataInfo result arrives, onResultIntent also stores WifiDataInfo.encodeForIntent(resultContent) under "result_content". QrCodePreviewPresenter now probably exposes eventBus as a Kotlin property, and WifiDataInfo's codec is now an encode/decode pair. The old calls no longer resolve, so I switch to property access and to encode. I keep the null check and the early return with its log message as they are, so a collected presenter or a missing bus still bails out the same way.

The same renames reach other files. RecognitionCallback moves to captureController and showResultView. The fragments move to mapSource and decode, and pass requireActivity() to ContextToast, onScanStatus and connectWifi where activity was passed before. A test should pin down that a Wi-Fi result encoded with encode round-trips through the fragment's decode, and that a null presenter still posts nothing.